The hand-written view binding classes type clickable controls as plain TextView, even though the layouts use buttons. They also carry unused bind() and getRoot() helpers. Bindings should expose controls with their real widget types and give direct access to the root view, with less boilerplate.

Right now ActivitySettingDanmuBinding keeps root private and declares both danmu and danmuLoad as TextView. It exposes the root through getRoot() and offers a static bind(View) next to inflate(LayoutInflater). Because danmu is typed as TextView, callers can't use Button-specific API without casting. The layout probably declares it as a Button, so findViewById would infer Button cleanly. I'll retype danmu to Button and leave danmuLoad as TextView, since it looks like a status label. I'll make root a public final field and drop getRoot() and bind(), matching what I'm doing in the other binding classes, such as DialogUpdateBinding and ActivitySettingNavBinding.

Callers that use binding.getRoot() will have to switch to binding.root. Any use of bind() has to move to inflate(), so I need to search the project for both. The risk is a layout where R.id.danmu isn't actually a Button. That would surface as a ClassCastException when the binding is constructed, so I need to check the XML. A test should inflate the layout and assert danmu is a Button and root is non-null.